When the app is reopened and the checklist rebuilds the passport video from its cached string, the bytes come back altered, so the recording differs from what was captured. The restored video must match the captured bytes exactly, for any byte content.

Right now the capture side turns the video bytes into a String with UTF-8 so the cache can hold them, and PhotoActionsFragment turns PASSPORT_VIDEO_BYTES_STRING back into PASSPORT_VIDEO_BYTES with UTF-8 as well. Video data is not valid UTF-8. Bytes such as 0x80, 0xC3 or 0xFF get replaced with the replacement character when decoded, so encoding the string again cannot give the original bytes. Text-like test data never exposed this.

I'll switch both sides to ISO-8859-1. It maps each byte to exactly one char and back, so the round trip is lossless. Base64 would also work, but it would change the format of the cached string. Changing only one side would break the pair, so the capture fragment and this restore path have to change together. The test should record binary content that includes high bytes and a carriage return. It then clears PASSPORT_VIDEO_BYTES and the string, relaunches HomeActivity, and asserts that the restored bytes equal the original array.